After signing up, or when a group code is handed to the sign-up page, the app's follow-up step runs from a delayed timer callback on a background thread. It touches fragments and UI from there, which can crash or misbehave. That follow-up work should happen on the main thread.

In LoginActivity, two places use Timer().schedule with a TimerTask that waits 500 ms before acting. One passes the group code to FragmentSignUp through openGroupCodeScreen. The other calls doLoginOnAccountCreate on LoginFragment. The comment already notes that run() executes on the timer thread, not the main thread. Both callbacks read currentFragment and then call fragment methods that probably update views or start navigation. Doing that off the main thread is the problem.

The smallest fix is to keep the timers and the 500 ms delay but wrap each body in runOnUiThread, so the expression-bodied run() just posts the work to the main thread. A Handler postDelayed would be cleaner, but it would change more of the structure than needed. The fragment-type checks stay inside the posted block, so currentFragment is read on the main thread at the time the block runs. A test should confirm that openGroupCodeScreen and doLoginOnAccountCreate are called on the main looper.